The app's DI provider bindings still build on the in-house ProviderScope/KClassFactory container. We are moving dependency injection to Kodein, so these factories, PropertyEventTracker's among them, must resolve their single dependency through Kodein's binding context. Otherwise they can't be registered with the new container.

Today ProvidePropertyEventTrackerBinding is a Function1 over ProviderScope. It builds a PropertyEventTracker by asking provider.container.get for a key made by KClassFactory.keyOf from PropertyEventTrackerDependencyToken, with a null qualifier. Sibling bindings have the same shape, whether they read through container or scope, and a few also extend kotlin.jvm.internal.Lambda. Since the container is moving to Kodein, each one has to take a NoArgSimpleBindingKodein<*> instead, and the lookup becomes provider.Instance with TT of the same token, still unqualified. I keep the one-class-per-binding Function1 form rather than rewriting these as inline provider lambdas. That keeps the change mechanical across the many sibling files and leaves their registration sites' expectations of a Function1 intact.

Behaviour has to stay the same. Every call still constructs a fresh tracker, the dependency is resolved by the same token with no qualifier, and invoke still returns non-null Any against the declared Any?. The places that register these bindings, probably elsewhere in the project, still need a look so they pass Kodein's context. A test should resolve PropertyEventTracker from a Kodein container, check that its dependency comes from the token-keyed entry, and check that two calls give distinct instances.